The video recorder screen has two untested problems. When a multi-segment recording hits its time limit, playback starts before the last segment has been joined into the saved file, so the preview can miss the final part. When the user leaves the screen mid-recording, the recorder stays held and the progress timer keeps posting to the handler. Both are being fixed in the screen itself. The tests need regression coverage that reproduces each case reliably under Robolectric, so neither problem can come back unnoticed.

The tests currently open the screen through a helper, `open`, that builds the record activity, waits for the IO thread to create the record folder, and returns only the activity. That is enough for click-driven tests, but neither new case fits it. The limit case depends on when the background join runs. The leave case needs the activity driven through pause, stop and destroy, which means I need the controller and not just the instance.

On the limit case: `finishRecord` calls `stopRecord`, releases the camera and updates the UI, and then calls `videoPlayer.setUp(saveVideoPath, ...)` and `startVideo()`. When a saved file already exists, `stopRecord` hands the join to `mergeRecordVideoFile`, and that runs on `Schedulers.io()`. So the player can be pointed at the saved file before the newest segment has been appended. The fix in the screen makes `stopRecord` take a callback that runs on the main thread once the segment is in `saveVideoPath`, and `finishRecord` starts playback from that callback. A sleep-and-hope test would pass or fail on timing. I want the IO work held until the test releases it. So I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, fire `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` through the shadow recorder's info listener, then call `triggerActions()` and idle the main looper. Both the plugin handler and the `ShadowMediaPlayer` create listener get reset in a `finally` block so they cannot leak into other tests.

To observe what was played, I register a `ShadowMediaPlayer` create listener that reads the saved file's text at the moment a player is created. Under the current code that read happens before the held join runs, so it returns a file without the second segment. With the fix it should return "one|two|". The scenario starts recording, idles 3 seconds, writes "one|" into the recorder's output path, pauses and resumes, then writes "two|" into the new output path. It also calls `clip(save)` on the saved path, probably so the media shadows accept that file as playable; I'll check what that helper registers. The test also asserts the control label reads "已完成", so the finished state still shows while playback is deferred.

For the leave case, `onDestroy` currently only calls `super` and stops `MusicPlayerUtil`. The recorder is never released, and the progress `runnable` keeps reposting itself on `mHandler`. The screen fix removes the runnable's callbacks and releases `mediaRecorder` there. The test launches, clicks to start recording, keeps a reference to the recorder, and then runs `pause().stop().destroy()`. It asserts the shadow recorder is in `ShadowMediaRecorder.STATE_RELEASED` and that `mHandler.hasMessages(0)` is false, because a posted runnable carries what 0.

To support both tests I turn the helper into `launch`, which returns the `ActivityController` and keeps the same folder-wait loop on `controller.get()`. `open` stays as a thin wrapper returning `launch(...).get()`, so the existing tests don't change. The new imports are `RxJavaPlugins`, `TestScheduler`, `ActivityController` and `ShadowMediaRecorder`.

One edge to watch is the resume click in the limit scenario. The screen now clears `pauseState` only when enough time remains before the limit. With a 10 000 ms limit and about 3 s recorded, the resume should still start a second segment, and `recorder(screen)` should return a new recorder with its own output path. If that assumption is wrong, the "two|" clip would land on the wrong file, so the assertion on the played text would catch it.